The Alipay quick-login handler builds its auth info with an empty target_id and signs it with an empty key. The request can never be valid as written. Integrators need one clear place to supply these values so the login flow can work.

Right now the auth-info string in AliLoginHandle puts an empty string between the quotes for target_id. sign(content) passes an empty string as the key to SignUtils.sign. The partner id at least has a visible "YOUR_PARTNER_ID" placeholder, but these two values are blank literals buried inline. Someone setting up the integration has no obvious spot to fill them in. They would have to find and edit the string-building code and the sign call separately.

I'll make both call sites read from named fields: TARGET_ID for the target_id parameter and RSA_PRIVATE for the signing key. These probably sit as class-level constants near the other configuration, so there is a single place to configure them. The string format stays the same, with the quotes still around the value. The partner id placeholder is left as it is here. I still need to check whether anything else in the class repeats these blanks.

A test should check that the assembled auth info includes the configured target id between the quotes. It should also check that sign hands the configured key to SignUtils.sign rather than an empty string.